Three stream and audio commands in MYCameraBase are sent with bare hex IO-control type codes (0x10320, 0x10322, 0x32A). Nobody can tell from these numbers what each request is, so they are hard to check and easy to drift. Each send should name its command type, with no change in which command goes out or on which channel.

Right now MYCameraBase sends three requests through TK_sendIOCtrlToChannel with literal integers. The set-stream request goes to channel 0 with 0x10320. The get-stream request uses 0x10322 and, as its comment says, goes to the caller's channel. The audio-out format request uses 0x32A on the given channel. The other commands in the file already take their request bodies from AVIOCTRLDEFs. The type codes stand apart as magic numbers, so a reader has to look elsewhere to learn what each one means.

CameraIOCtrlUtil is where I want the named values to live, so I'll import it and use IOTYPE_SET_STREAM_REQ, IOTYPE_GET_STREAM_REQ and IOTYPE_GET_AUDIO_OUT_FORMAT_REQ. That keeps these codes with the other IO-control type codes and out of the camera class. I still need to confirm those constants exist there. More importantly, each must equal the literal it replaces, or the camera will get a different command. The channel arguments and request payloads stay exactly as they are. A test should capture the type passed to TK_sendIOCtrlToChannel for each of the three methods and assert it is still 0x10320, 0x10322 and 0x32A, along with the existing channel.